The main screen no longer lines up with the classes it uses. Its imports, overrides and calls point at names that its collaborators do not, or no longer, declare: the full-screen frame layout, the presenter hook, the hotkey scroll listener, the home fragment's reset, the punch-reading foreground flag. Its tab-switching code also calls opaque one-letter methods instead of the fragment API. The activity should build against the current names. Tab switching, the hotkey picker, the return-to-home shortcut and shutdown cleanup should behave exactly as they do today.

Today MainActivity reaches its collaborators through names that don't fit them. It imports FitWindowsFrameLayout from the common fitsystem package. It receives its presenter through an override called runCallback that takes a Recyclable and casts it to StartupContract.Presenter. Its anonymous ControllerView.ScrollingListener overrides onScrollEnd, onScrollStateChanged and onItemClick. The return-to-home path calls enterInputMode on HomeFragment. onDestroy clears PunchReadingActivity.sInForeground. Each of these has to match what the other side actually declares, and where it doesn't, the activity won't compile or won't be called.

The fix is mostly renaming to the right target, and I don't intend to change any logic. The layout import moves to com.baidu.baidutranslate.widget. The presenter hook becomes register(StartupContract.Presenter). I keep @Override on it, so I still need to check that the interface MainActivity implements declares exactly that signature. The existing cast becomes redundant but does no harm. runCallback is clearly too loose a name: elsewhere the voice dialog is also moving away from it toward setPermissionListener. The listener overrides become onCancel, onItemChanged and onRelease. Their bodies stay as they are: hide the long-press hint when it is visible, mark the hotkey change once when state is not 1, and dispatch on the released position. I should check ControllerView to confirm that each renamed callback really carries the meaning of the body I'm attaching to it, especially onCancel for the hint-hiding code.

HomeFragment's reset call becomes restoreHome in both places. The first is when the home fragment is already current. The second is on the result page when tabPanel is null or idle. The instanceof guards and early returns stay. PunchReadingActivity's static flag becomes sOpened. It is reset in onDestroy next to VideoPlayActivity.sInForeground, which keeps its name.

switchFragment is the one place where I have to pick an actual API call rather than just rename. It currently declares androidx.fragment.app.k and chains e().a(), then a, b, a, c and e on the transaction. I'm rewriting it with the named API: getSupportFragmentManager().beginTransaction(), setCustomAnimations for the two slide pairs, hide on the current fragment, add into frame_main_container with the class name as tag when the target isn't added yet, show on the target, then commit. For the commit I'm choosing commitAllowingStateLoss over commit. A tab tap or a hotkey shortcut can arrive after onSaveInstanceState, and a plain commit would throw there, while losing a tab-visibility change across a restore is harmless. The surrounding try block and the onPageEnd bookkeeping stay as they are.

Edge cases to keep intact: the animation direction still depends on selectedTabIndex being strictly greater than lastTabIndex, so equal indices take the left-slide branch. A null currentFragment skips the hide. An already-added target is shown but not re-added, which avoids duplicate fragments after a restore. Beyond this file, every class whose name I'm now using must actually declare it. That means HomeFragment.restoreHome, PunchReadingActivity.sOpened, the widget-package FitWindowsFrameLayout and the ScrollingListener methods. I also need to check the layout XML that inflates the frame layout by its fully qualified name, since it probably needs the same package change.

A test should switch tabs in both directions and assert that the previous fragment is hidden, the target is added exactly once and shown, and the matching animation pair is used. It should also trigger a switch after the activity has saved state and expect no exception. It should drive the ScrollingListener callbacks to check the hint hiding, the single preference mark and the position dispatch. It should confirm that the home shortcut lands in restoreHome from both the home and result pages. Finally, it should verify that destroying the activity leaves PunchReadingActivity.sOpened false.